When a scanned pay code is already being paid or being recharged, the member service reports the error with a bare numeric code, 21, typed out in four places. Callers that need to recognise the "code is mid-transaction" state have to match on that magic number. The code should come from the project's shared member status definitions, so it stays consistent and easy to find.

Two methods in MUserServiceImpl look up a user pay code and refuse it when its codeStatus equals UserPayCodeConst.CODE_STATUS_BEING_PAY or CODE_STATUS_BEING_RECHARGE. They throw BusinessException with the literal 21, paired with ServerLangEnum.Member_1041 or Member_1042. The same literal shows up four times. Nothing ties it to the meaning "transaction in progress", and a later change to the code could easily miss one of the four spots.

I'll use the named constant MemberContent.STATUS_TRANDING in all four throws. The spelling is odd, but callers should match on that name. Before switching, I need to confirm that its value really is 21, so callers that already compare against 21 keep working. I'm also keeping the message enums as they are, because the pay and recharge cases still need different text and only the status code is shared.

The status checks, the order of the checks, and the return of getUserKid in the first method all stay as they are. A test should put a pay code in each of the two states, call both methods, and assert that the thrown BusinessException carries the constant's value and the right message enum.